The second question screen crashes when option percentages have been loaded for some questions but not for the current one. The old comment on the row-binding code even says it throws in that case. Rows should show percentages only when statistics exist for their own option. Otherwise they should render normally without crashing.

In bindRow I look up option1Id in optionCache. The only guard is that the cache is non-empty, so I cast the result to OptionPercentages and read percentages[0]. When the cache holds entries for other questions but none for this option, get returns null. The dereference then throws, which is exactly what the existing comment admits. The guard tests the wrong thing: it should ask whether this option has data, not whether any data exists at all.

I'll replace the size check with containsKey(toBeSearched) and update the comment to match. I prefer this over a null check after get because it states the intent directly. It would differ only if null values were ever stored, which I should confirm elsewhere. The else branch, which presumably hides percent1View, still needs a look to make sure rows without data come out clean. A test should bind a row whose option is absent from a non-empty cache and assert there is no exception and no visible percentage. It should also cover a present option showing percentages[0].